Stopping device discovery on the brands screen does not always stop it. If stop is called during the 1400 ms loading pause that follows a start, both discoveries still start afterwards. Stop needs to cancel a pending start as well as running scans, so discovery never comes back after the user stops it.

In startAllDiscoveries, BrandsViewModel sets isLoading true in the UI state and then launches a coroutine in viewModelScope. When isLoading is true, that coroutine waits 1400 ms before starting both discoveries. The stop function halts SSDP through ssdpAllDeviceDiscovery.stopDiscovery() and cancels otherDiscoveriesJob. It cannot reach the outer launch, because that Job is never stored. So if stop runs during the delay, the coroutine wakes up afterwards and starts discovery again.

I'll keep the launched Job in a new field beside androidDiscoveryJob and otherDiscoveriesJob, and cancel it in the stop function. Checking a "stopped" flag after the delay would also work, but storing the Job matches how the class already handles its other jobs, and cancellation ends the delay directly. I still need to check whether a second start call should cancel the previous pending job before replacing the reference. If it doesn't, an earlier start can escape this cancellation. A test should call start and then stop before 1400 ms of virtual time, advance the clock, and assert that no discovery begins.